Every renderer's createViewHolder returns a bare RecyclerView.ViewHolder, which hides the real holder type. Callers and rebind paths then have to cast and lose the data-type binding. Each renderer, the res card type 13 one included, should declare the specific holder it builds, so the compiler checks that it matches the renderer's data type.

Right now ZV2ResCardType13ViewRenderer's createViewHolder is declared to return RecyclerView.ViewHolder. It builds a ZV2ResCardType13 sized to match the parent's width with wrapped height, then wraps it in a CallbackDataViewHolder. The renderer base types are being tightened across the project. ViewWidthHolderRenderer drops its holder type argument, WindowAwareDataViewHolder drops its second one, and other renderers narrow their return types to match. This renderer needs to follow along. I'll declare the return as WindowAwareDataViewHolder<ZV2ResCardData13> and import that type. I'll keep the existing RecyclerView import for now, since other code in the file may still use it.

Declaring the concrete CallbackDataViewHolder type is an option, but the sibling callback-based renderers use WindowAwareDataViewHolder<T>, so I'll match them. That choice only compiles if CallbackDataViewHolder is a subtype of WindowAwareDataViewHolder, which I still need to confirm. A compile of the whole module is the real check here. A test could also assert that the created holder binds a ZV2ResCardData13 without any cast.